In getAllowAttendanceTime, the punch-window calculation passes raw numbers to Calendar get, set and add: 5, 7, 11, 12 and 13. A reader cannot tell which field each call touches without looking the numbers up, and the Javadoc has to carry a lookup table just to make the method readable. That slows review of logic that is already hard to follow, including overnight shifts and advance and delay offsets. The method should say which calendar fields it works on in its own code. The computed windows and the dayOfWeek side effect must stay exactly as they are.

Right now getAllowAttendanceTime builds two Calendar instances for a shift day. The first one reads field 7 to pick a WEEKDAYS entry for dayOfWeek. It then sets field 11 to the start hour, adds allowAdvanceHours to field 11, sets field 12 to the start minute and clears field 13, which gives yestodayStartWorkTime. After that it adds the absolute advance hours plus delayHoursOnStartWork to field 11. The end calendar adds 1 to field 5 when startWorkTime compares greater than endWorkTime, which is the overnight case. It then sets and adjusts fields 11, 12 and 13 the same way using endWorkTimes and allowDelayHours. Every one of these numbers only has meaning through the mapping in the Javadoc: 5 DAY_OF_MONTH, 7 DAY_OF_WEEK, 11 HOUR_OF_DAY, 12 MINUTE, 13 SECOND.

Nothing in the behavior is wrong. The problem is the gap between the comment and the code. The literals only make sense if the doc table is correct, and a slip such as using 10 (HOUR, the 12-hour field) instead of 11 would look plausible in review. I want each call to name its field directly.

The simplest fix that keeps the runtime the same is to use the named constants on java.util.Calendar: DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_MONTH. They are compile-time constants with the very values in the doc table, so the compiled calls are identical. I considered moving to java.time, but that would change how the windows are computed and how the dates flow into addAttendance, which is a much larger and riskier step. Once the names are in the code, the field-number sentence in the Javadoc becomes redundant and I'll drop it. I'll keep the part that warns about the dayOfWeek side effect, since that is still true and matters to callers.

Edge cases stay as they are because the values are the same. DAY_OF_WEEK still runs from 1 for Sunday, so subtracting 1 still indexes WEEKDAYS from "星期天". The overnight rollover still goes through add on DAY_OF_MONTH, which carries correctly across month ends. Negative allowAdvanceHours still moves the start earlier through add on HOUR_OF_DAY, which can cross midnight. I need to pick HOUR_OF_DAY and not HOUR, because 11 is HOUR_OF_DAY. The Calendar import is probably already there, since the method uses a Calendar variable, but I'll confirm that. The rest of the file probably has similar numeric calls worth a look, but this task only covers this method.

A characterization test would pin this down. It should call the method with a day-shift pair such as "08:30" to "17:30" and with an overnight pair whose end is earlier than its start, for example an end of "06:00". It should assert the returned start and end Dates, including the next-day end time for the overnight case. It should also check dayOfWeek for a known Sunday and a known Saturday, so that any mismatch in a field constant shows up right away.